The orientation provider works out the compass azimuth on every reading and then throws it away. Only pitch and roll are kept. The map's tools need the device's compass heading, for example to aim the camera when the compass drives it, so the provider should offer that heading to callers.

Once both sensors have a reading, ModeTwoProvider filters the orientation against previousOrientation and stores the result as the next history. It then converts pitch and roll from radians to degrees. The azimuth in orientation2[0] goes through Math.toDegrees too, but the result is discarded, so nothing outside the provider can read the heading. The simplest fix follows the existing pattern: keep the azimuth in degrees as a Float property beside pitch and roll. The property is publicly readable with a private setter, so only the sensor path updates it. It starts at 0 before any reading arrives.

I will not normalise the value. Math.toDegrees of getOrientation's azimuth probably gives a value between −180 and 180, and callers should allow for that. The property's comment should say that it is degrees east of magnetic north. For tests, feeding known accelerometer and magnetometer samples should produce the expected heading alongside the unchanged pitch and roll. Which overlay code reads this heading, and how, still needs a look.